The holiday notice banner does not compile. Its text references `MaterialTheme.typography.l` and `.i`, and `FontWeight.A` and `.B`, and none of these are real Material 3 or Compose names. The banner should use proper type roles and weights, so the notice line, the "Holiday" heading and the attendance messages build and render with a clear hierarchy that matches the other screens being fixed.

In `HolidayNoticeContent`, every Text passes an unclear style or weight: `typography.l`, `typography.i`, `FontWeight.A` and `FontWeight.B`. Material 3 `Typography` has no such members, and neither does `FontWeight`, so the composable probably fails to build. The sibling screens using the same letters are getting the same fix, and they show a consistent mapping. `l` becomes `bodySmall`, `i` becomes `titleSmall`, `k` becomes `bodyMedium`, `A` becomes `SemiBold` and `B` becomes `Bold`. I am applying that same mapping here rather than choosing fresh styles, so the banner matches the Linked TOS card and the question cards.

The optional notice line becomes semibold `bodySmall`. The "Holiday — detail" heading becomes bold `titleSmall`. The two muted attendance messages stay in `mutedTextColor` at `bodySmall`. The text logic stays the same: a blank detail still shows just "Holiday", and the preserved-attendance sentence still appears only when the caller says records exist. Other files with leftover single-letter references probably need the same sweep. A simple test should confirm the module compiles and that the heading and the conditional messages still render as before.